The tutorial screens repeat the same small bit of noise. Every button that opens a tutorial page calls `.toString()` on the result of `getString(...)`, which is already a String. ExampleActivity also qualifies each call with `ExampleActivity.this`. The robot project's welcome dialog wraps the button label in a redundant pair of parentheses. None of this changes behaviour, but it triggers IDE warnings and makes the copy-pasted handlers harder to read. I want these call sites tidied across the affected screens with no change to what any button opens. I also want the comment in the viewer to say accurately which screens supply the URL.

In RobotProject, each of the six tutorial buttons builds an Intent for GoView. It resolves a string resource such as URLRobotMC, URLRobotRA or URLRobotOAR with `getString(...).toString()` and puts the result in a Bundle under "url_go1". `Context.getString` already returns a String, so the trailing `toString()` only returns the same object. Dropping it changes nothing at runtime. The dialog's `setButton((getString(R.string.letstart)), ...)` has a parenthesised first argument that is equally meaningless. Each handler repeats the previous one's code, noise included.

I'm keeping the edit mechanical on purpose. The six handlers differ only in the resource id, which suggests pulling them into a shared helper that takes the id and launches GoView. That would be a bigger structural change across three activities. I'd rather land the pure cleanup first so behaviour is trivially unchanged, and consider the helper separately. For the same reason, the "url_go1" key stays as it is, even though it is shared with GoView.

The same pattern appears in MainActivity and ExampleActivity, so I'll clean them in the same pass. In ExampleActivity the calls are written `ExampleActivity.this.getString(...)` because they sit inside anonymous OnClickListener classes. OnClickListener has no getString of its own, so an unqualified call still resolves to the enclosing Activity, and the qualifier can go. GoView's comment claims ExampleActivity sets the "url_go1" key on every launch. MainActivity and RobotProject set it too, so the comment should say that every screen opening GoView sets the key. GoView reads it with `getIntent().getExtras().getString("url_go1")` and has no fallback. Any future caller that forgets the extra will fail there, which is worth noting but is out of scope here.

There's no logic to unit test. The useful check is that the project compiles and that each tutorial button still opens GoView with the same resource's value under "url_go1". An instrumentation test could press a button and assert on the launched intent's extra. Otherwise, a quick manual pass over each screen confirms that the right page loads and that the welcome dialog's button still reads the letstart label.